Handler messages in the voice assistant code are sent and matched using bare integers like 15002, 16013 and 15000. Nobody can tell what a number means or find every sender and receiver of a message. Each message code should have a readable, shared name.

In MappingBoxAdapter, tapping a box calls ClientSocket.mappingServer when the phone is not yet connected to that SN. Otherwise it posts message 15002 with the entity name straight to mHandler. That same 15002 is matched by a literal case in NetWarnDialog's handler, and ClientSocket sends 16013 and 15000 as literals too. Nothing ties a sender to its receiver except the matching digits. One typo would break that contract silently, and it is hard to grep.

I'll point every literal at one shared set of named constants in the voice_assistant message package and import it everywhere, so senders and switch cases use the same symbol. Here, 15002 becomes MSG_DATA_FROM_SERVER_CONNECT_SUCCEED. The constants must keep the exact same integer values, and they must be compile-time constants so they still work as switch case labels. No behaviour should change. Tests should still see the same `what` values for the connected-box path and the dialog still closing on 15002 and 16013.